Several activities hosted inside the app's TabActivity each carry a private helper named getView() that tears down and rebuilds the parent TabHost's four tabs. That name reads like Android's View accessor and hides what the method really does. The same helpers also use unclear local names, such as indicato2–indicato4 and sbi for the About intent, and elsewhere there are oddities like getOneRercord and an AsyncTask called unpackit. The tab-rebuilding code should read clearly in every activity that has it, with names that match its behaviour. Runtime behaviour must stay exactly the same.

In LanguagesList, a private getView() casts getParent() to TabActivity, takes its TabHost, and builds four TabSpecs. The second tab's content intent depends on saved state, and so does the third's. The fourth always opens AboutActivity. The tabs are then added in normal or reversed order depending on the language, so that the current tab lands back on settings. The method runs from onItemClick after the chosen index is saved to preferences, from onClick, and from onBackPressed, which rebuilds the tabs instead of finishing. HistoryActivity, SettingsActivity, ShowRestaurant and CameraTestActivity each have their own copy with the same name.

The trouble is purely with names. "getView" suggests a side-effect-free getter, but it is the main navigation action in these screens. Comments elsewhere already describe it in terms of tabs: in HistoryActivity, "history = 1 makes getView put ShowRestaurant in the second tab". The locals indicato2, indicato3 and indicato4 are misspellings of the indicator variable that comes before them. sbi gives no hint that it is the About intent. I'll rename the method to rebuildTabs, the locals to indicator2/3/4, and the intent to about.

The near-identical copies suggest pulling them into a shared base class or helper. I'm not doing that here. Each copy has small differences: ShowRestaurant resets history to 0 first, and the activities choose the current tab in different ways. Merging them would change structure and risk changing behaviour. A rename keeps this change mechanical and easy to review, and consolidation can follow later. Because each method is private, renaming it in one file does not affect the others. I still rename it in every activity so the vocabulary matches across the project. That includes the comment in HistoryActivity that names the method.

The related cleanups come along in the same change. The database method getOneRercord becomes getOneRecord. That rename needs its declaration updated as well as both HistoryActivity call sites, so the database class needs a look. CameraTestActivity's unpackit task becomes AttachPreview, after what it actually does. Every call site of each renamed method must be updated in the same change, or the build breaks. In LanguagesList those are the calls in onItemClick, onClick and onBackPressed.

No logic changes. The cast to TabActivity keeps its existing failure mode when there is no TabActivity parent. Tab ids, the spec tags "1" through "4", and the reversed order for language 2 all stay as they are. A test, probably an instrumentation test with the activity hosted in the tab activity, should check that back and list selection still rebuild exactly four tabs. It should check that the current tab is settings under both language orderings, and that the fourth tab still launches AboutActivity. Beyond that, a clean compile is the main guard against a missed reference.